The group details dashboard template packs all of its widget-building logic into the body of its generate method. That logic covers the health widget, the per-hierarchy heat-map widgets, and the inline groupBy and color blocks. None of it can be built or checked apart from writing a whole dashboard file, and helpers such as the additional-column writer only work from inside the template. I want the widget content and those small JSON fragments pulled apart so they can be reused and tested on their own. The dashboard JSON produced must stay exactly the same.

Today the dashboard block for `"${groupType.resourceKind}/$name"` does two things. It adds a `HealthSparkConfig` widget. Then, for each configured hierarchy, it adds one widget per resource type whose vROps type is in that hierarchy. Each of those widgets has a `configs` array holding `CpuUsageHeatMap`, `WriteLatencyHeatMap` and `CpuUsageHeatMap2`, in that order. The `groupBy`, `greenToRed` and `redToGreen` helpers each open an object field and fill it with a private block function. The object goes under "groupBy" at `GroupByLevel.FIRST` and under "thenBy" otherwise, and under "color" for the two color helpers. All of this is closed over the template instance, so nothing can be exercised without going through the full generation path.

I'll move the widget loop into its own callable that takes the template and is invoked with the dashboard receiver. That keeps the `generate` body down to a single delegation. The extracted code needs `groupType`, so it has to become `internal` instead of `private`. `additionalColumn` is a member extension on `Json.Object`, which outside code can only call with the template in scope. I'll add a plain function that takes the object as its first parameter and forwards to it. On the JVM that has the same signature as the extension, so it needs a distinct `@JvmName`. For the groupBy and color blocks I'll pass value objects to `objectField` in place of lambdas, so each fragment becomes a standalone thing I can build and compare. I still need to confirm that `objectField` accepts such a value and writes its fields the same way the block did. I considered turning everything into top-level functions, but the heat maps take the template itself as a parameter, so passing the template into one extracted unit is less churn.

The edge cases to keep are these. With no hierarchies, only the health widget is emitted. A resource type listed in two hierarchies still produces two widgets. Hierarchies and resource types keep their iteration order. The three heat maps stay in one `configs` array in their current order. Output is streamed, so any reordering of calls would change the file. The level switch between "groupBy" and "thenBy" and the `isPercent` default of true on the color helpers must carry over unchanged. The cost-analysis template probably gets the same treatment, with its `groupType` and `childSelector` widened to `internal`.

Tests should compare generated dashboard JSON against the current output for a configuration with several hierarchies, one with a resource type shared between hierarchies, and one with none. They should also check the groupBy fragment at both levels and the color fragments with `isPercent` true and false on their own.